Requests queued while the device is offline are supposed to survive in the pending store and be sent on the next session start. When a session is started from an Application context, before any activity is known, that store is not reliably read back, so queued requests can be lost instead of resent.

Today `loadPendingRequests` opens the pending file and reads the shared preferences through the static `context`, which is an `Activity`. That field has nothing to do with the `ctx` passed to the session start call, so at that point it is probably still null or an activity from an earlier run. The resulting exception lands in the catch branch, which, per the comment there, resets `idRequest` to 0 rather than loading the stored requests. The offline queue is silently dropped. I'll keep the context the caller passes when the session starts in a new static `appContext`, set in the start path right before `generateApiKeyAndApiUserFrom`, and have `loadPendingRequests` use it for both `openFileInput` and `getSharedPreferences`. I'm not making the code depend on an activity being present, because loading the pending store should not wait for UI.

Other places that still read `context` for storage probably deserve the same look. A test should queue an event against an unreachable URL, wait until one request is pending and one is in the failed list, then start a new session and confirm the event reaches the server and the pending count drops to zero. The test helper that resets statics between simulated restarts also has to clear the new field.